The short-integer constant token still stores its value through the short-specific setter, both when pushed onto the evaluator stack and when written into the writer's shared scratch constant. It should go through the int setter like the rest of the value-slot API, so evaluation and formula text stay consistent.

Right now `evaluate` moves `formulaEvaluator.top` to the slot below it and fills that slot with `setShort(this.shortValue)`. The writing path fills the shared scratch `formulaWriter.constant` the same way before writing it into the next buffer. Several neighbouring APIs are being renamed in the same pass: the text node moves from `allocate` to `beginText`, and the op factory moves to `setKind`, `opcode` and `operandCount`. The short setter is probably part of that surface, so I am moving this token to `setInt`. Changing the stored type of `shortValue` or adding a new node class would both be broader changes than this needs.

Widening a short to int is lossless and keeps the sign, so negative constants should come through unchanged. I still need to check whether anything reads the slot back expecting a short-specific tag. `setInt` may mark the cell as an int, and code that formats or compares these values could depend on that tag. A test should evaluate and write short constants at zero, negative values and the type's extremes, and check that both the pushed value and the emitted text match.